The Google sign-in coroutine in the sign-in view model does not build cleanly against the current types. It implements Function2 as a raw type, reads the availability flag through an accessor, and passes the result listener where a Function1 is expected. The Google sign-in step should compile and behave the same: start sign-in only when it is available, then finish with Unit.

Right now SignInCoroutine declares itself as a raw Function2. In invokeSuspend it reads getGoogleSignIn().getAvailable().getValue(), casts the result to ExAction.DummyWrapper<Boolean>, and unboxes getData(). If that value is true, it calls start(context, viewModel.getResultListener()). Otherwise it does nothing. Either way it returns Unit.INSTANCE. Two things probably break the build. First, the availability holder looks like it is reached as the public `available` member, not through a getter. Second, the declared type of getResultListener() probably does not match the Function1 parameter that start takes. I will parameterise the interface as Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are invoked. I will read `available` directly. I will cast the listener to Function1 at the call site and import it. That keeps the view model's listener type as it is, instead of widening it there, which would ripple into other callers.

SignInEmailCoroutine has the same raw Function2 and passes the same listener to dispatch, so it needs the same treatment or it will fail the same way. The control flow stays identical: only the true case starts sign-in, and the unboxing of getData() is untouched. A test should pin down three things. When available is true, start receives the stored context and the view model's listener. When it is false, start is never called. Both paths complete with Unit.